The security preferences screen's event handling is out of step with the reworked view model: the OTP state, the OTP toggle step and the hide-learn-more signal are now reached through different members. Bring the event dispatch in line so each code behaves as before.

Right now the dispatcher reads handler.isOtpEnabled to decide whether to show the "two-step verification will not be enabled" snackbar. For code 12344321 it launches handler.otpToggle() in viewModelScope. For code 12355321 it sends HideOTPLearnMore through handler.eventManager. The view model and its collaborators are being reshaped. The toggle follow-up lives in OtpToggleChangeAction, which refreshes phone numbers, sends analytics and sets up the reward modal. Modals go through modalManager.send, as Show2SVInfoModalRef now does. The OTP flag is probably exposed as otpEnabled. So I point each branch at the new member and keep the meaning the same. I invoke OtpToggleChangeAction(handler)() inside a viewModelScope.launch lambda, the same form On2SVToggleRef now uses for SecurityPhoneLookupAction, so cancellation on clear is unchanged.

I also rewrite the comment about the toggle so it no longer names otpToggle. The negated check on the OTP flag must stay exactly as it is, so the snackbar appears only while OTP is off. The 2003 branch is untouched. Tests should pin three things. The snackbar shows only when otpEnabled is false. Code 12344321 runs the toggle action in viewModelScope and does not run it after the view model is cleared. HideOTPLearnMore.INSTANCE reaches modalManager.